The view binding class for the EasyHunt track-device login screen is wired to an unclear helper package instead of the standard AndroidX view binding library. It implements an odd LayoutBinding interface and looks up every child view through a static method on a class called AddToCollectionUiState. That class name has nothing to do with view lookup, and other binding classes in the project have the same problem. I want this binding to rely on the regular AndroidX view binding contract and lookup helper, so it reads like every other binding and works with code that expects that contract. Its behaviour must not change.

Right now EnableTrackDeviceInEasyhuntBinding implements j3.LayoutBinding. Its bind method walks a labelled missingId block. For each required child (cancelLogin, errorMessage, login, mapSettingsToolbar, password, passwordLayout, username, usernameLayout) it sets id and then calls j3.AddToCollectionUiState.findChildViewById(rootView, id), casting the result to the field's type. A null result breaks out of the block, which leaves id on the view that is missing. The class's own comment says the root is a LinearLayout. Whatever AddToCollectionUiState is, its name says nothing about view lookup, and LayoutBinding is not the interface AndroidX tooling and callers know.

The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could keep the j3 helpers and just rename them, but that keeps a private copy of library behaviour and leaves these classes out of step with the standard contract. Swapping to the library types is smaller and clearer. The lookup order, the casts, the break-on-null logic and the comment about passwordLayout and password being checked separately all stay as they are. So for a given layout, the view that ends up named in a failure does not change. One thing still needs a look: whether the j3 helper did anything beyond a plain child search. I assume it matched ViewBindings' behaviour, but I want to confirm.

Other binding classes need the same treatment, so this is one of a batch. ManuallyAddNetworkLayoutBinding, EditCoordinatesActivityBinding and GpxImportResultDialogFragmentBinding move from LayoutBinding to ViewBinding in the same way. Some of them import from a package named binding rather than j3, and some refer to R.ResourceIds or R.ViewIds instead of R.id, so those references move to R.id as well. This file already uses R.id, so only the imports, the interface and the lookup calls change here. The build also needs the androidx.viewbinding dependency available, and the old j3 types may become unused once every binding has moved; that needs checking.

A test should inflate or build a layout that has all eight IDs and confirm bind returns an instance whose fields are those views. It should then remove each ID in turn and confirm bind fails and reports that particular view. Finally, it should check that the instance can be used wherever a ViewBinding is expected.